InterceptViewPager does not compile because its constructor reads its custom attributes through a malformed styleable reference. The view should read its enabled attribute from the project's resource class again, so it builds and honours that attribute from XML.

Today the constructor imports io.moreless.tide2.R$styleable. It then passes R$io.moreless.tide2.common.view.InterceptViewPager to obtainStyledAttributes, which is not a resolvable Java expression. I could keep the existing R$styleable import and refer through it, but the dollar form is not how Java source names a nested class. The clear fix is to import io.moreless.tide2.R and pass R.styleable.InterceptViewPager. The rest of the constructor stays as it is. It reads index 0 with isEnabled() as the fallback, so a missing attribute leaves the enabled state unchanged, and it recycles the array.

The same broken pattern appears in several sibling views, such as VerticalLayoutTextView, MaxHeightScrollView and ZenRippleView, and they get the same treatment. In three of them a com.* R import gives way to io.moreless.tide2.R. That means their R.attr references, like colorGrayscale6, need a look to confirm those attributes resolve there. Some of them also end up importing R twice, which is worth tidying. I still need to confirm that a declare-styleable named InterceptViewPager exists and that its first attribute is the enabled flag. A test should inflate the pager with that attribute set to false and check that isEnabled() returns false. It should also check that omitting the attribute keeps the default.